The view-visibility helpers in me.kang.engine have one-letter names (D, j, k), so calls like binding.tvBonus.j() or titleBarIcon.D() give no hint whether a view is being shown, removed or made invisible. That makes screens such as the recharge activity, the home fragment, the common dialog and the download item hard to read and review, and easy to get wrong. The helpers should have names that say what they do, and every caller across the modules should use them, with no change to what any screen looks like or how it behaves.

Right now the recharge screen toggles its views through extension functions imported from me.kang.engine: D, j and, in other places, k. The call sites tell me what they mean. In the discount block, D is called on ivDiscountLeft, ivDiscountRight, tvLbDiscount and tvExtraLbCount when a grade has quantityOfRewards, and j is called on ivDiscountLeft, ivDiscountRight and tvLbDiscount when it has none. When the GradeList event arrives, llLoading gets j and nsvContent gets D. In the download item, k is called in one branch, and the other branch sets tvInstall.isVisible to true. So D probably means make visible, j probably means hide, and k probably means make invisible while keeping the layout space. I still need to confirm that against the definitions in the engine package, because the new names have to match exactly what the bodies do.

The names themselves are the problem. Nothing is broken at runtime, but every reader has to work out the meaning from context, and a wrong guess during review is easy. I'm giving the helpers descriptive names, show, hide and makeInvisible, and updating each import and call site. The behaviour stays the same and only the spelling changes.

The code suggests other ways to do this. One is to switch to the androidx isVisible/isGone properties, which DownloadItemView already uses next to these helpers. That would mean checking that each helper's body matches the androidx semantics exactly. If j sets INVISIBLE somewhere, or does anything extra, the layout would quietly change. Another is to keep D, j and k as deprecated aliases next to the new names. That eases migration, but it leaves the cryptic names callable and invites them back. A straight rename of the definitions, with every caller updated in the same step, keeps behaviour identical. Any caller I miss fails to compile instead of misbehaving.

Some call sites use safe calls on nullable bindings, such as binding?.tvBonus?.hide() and binding?.llLoading?.hide(). An extension on View is still skipped when the receiver is null, so those keep working. Imports have to be swapped in each file: the recharge activity and the common dialog use hide and show, the tab fragment uses only hide, the download item uses only makeInvisible, and the home fragment uses all three. The rest of the project has to be searched for any remaining me.kang.engine.D, .j or .k imports, including modules I haven't opened yet. The rename also makes something visible: hideContentViews now reads as calling show() on tvPayMethod, rvRechargeMethod and llCountryCode. That mismatch between the function name and its effect deserves a separate look. This rename deliberately leaves it alone.

Outside the call sites, the definitions in me.kang.engine need the new names. If any Java code calls these helpers through the generated file class, it has to be updated too, and I still need to check for that. Nothing else in the recharge activity changes: the bonus-percent calculation, the noGradeHasBonus check and the pay-button text all stay as they are.

A small unit or Robolectric test on a plain View should pin down the contract. show should leave it VISIBLE. hide should leave it in whatever state the current j body produces, probably GONE. makeInvisible should leave it INVISIBLE. With that, a later change to a helper's body cannot quietly alter screens like the recharge discount badges or the loading-to-content switch. Beyond that, a full build of all modules confirms no caller still uses the old names.